The SOS popup offers three options today: normal, editor and picture. The product now wants only two ways to send an SOS, a text one and a video one, so the popup's choices have to change to match. Tapping either of the two should reach the same click handler as before, which tells them apart by the view it receives. Clicks should still be ignored when no listener is set. Unbinding should still detach every listener so nothing outlives the popup. The old three options should be gone.

The hand-written binder for SosPopupWindow looks up three required views, R.id.sos_normal, R.id.sos_editor and R.id.sos_picture. It keeps each in a field named after its id and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. The popup class annotates onViewClicked with @OnClick for the same three ids. Since the popup now shows a text option and a video option, both the annotation and this binder have to list the new ids, R.id.sos_text and R.id.sos_video. Otherwise findRequiredView fails on ids that are no longer in the layout.

I'll follow the existing pattern rather than invent a new one. That means two fields, viewSosText and viewSosVideo, each found with findRequiredView, each given the same debouncing listener, and each detached and nulled in unbind. Reusing the slots for normal and picture under their old names would leave names that no longer fit the ids. The class comment also needs to say two options instead of three, and the annotation's comment in the popup likewise. The handler body stays as it is: it passes the view on when onClickListener is non-null.

The popup's layout probably needs the new ids in place of the old ones. Whoever sets the listener and switches on the view id will also need updating. I still need to check both, because any leftover reference to sos_normal, sos_editor or sos_picture would break the build or never match. A test should inflate the popup and check four things: binding succeeds, each of the two views reaches onViewClicked with itself, nothing is forwarded without a listener, and unbind leaves both views with no click listener.